The login screen's in-progress indicator cannot be tested today. The fake API's sign-in finishes immediately, so a test never sees the spinner that should appear while credentials are being checked. Tests need a way to hold a sign-in open, check that the progress dialog shows, and then let it finish.

Right now FakeApi.signIn runs straight through. It calls call(), which throws if failing is set. It rejects any password other than "secret", and otherwise sets account. Because nothing in it suspends, the state flips in and out of isInProgress within one step of the view model. A Compose test then never sees the indeterminate progress node that LoginContent draws while state.isInProgress is true. I want a test-controlled pause at the very start of signIn. A nullable CompletableDeferred<Unit> that signIn awaits when it is set fits well. When it is null, every existing test keeps the current behaviour. A test can assign one, click LOG IN, assert the progress bar, then complete it.

Putting the await before call() and the password check means failures and wrong passwords are also held until release. The new account-screens test should pin down that order. A wrong password shows the error with no gate set. With a fresh gate, the progress indicator is visible. After completing the gate and waiting for idle, account is the retailer user and navigation is navigateBack followed by profile.